Across the UI code, view visibility is set and checked with bare integers such as 0 and 8. Some spots even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. This is hard to read and easy to get wrong. The request is that every visibility call use the named Android constants instead, with no change in behaviour.

In this listener, the callback that rebuilds the modified-bills list toggles `tvNoData`. It calls setVisibility(0) when the list is empty, in the branch that also sets the "no data" message. It calls setVisibility(8) otherwise. The later branch that builds a `ReportAdapter` over `orderList` does the same. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, so I add that import next to the Context import. It has to stay a real import and not a fully qualified name, to match the other files getting the same cleanup.

I use View.GONE, not View.INVISIBLE, for the hidden state. The literal is 8, and INVISIBLE would keep the layout space and change how things look. The same replacement also runs through the sibling handlers and adapters, including comparisons like getVisibility() == 0 becoming == View.VISIBLE. Their explanatory comments about 0 and 8 are dropped in FocusHandler and ActionClickListener9 because the code now says it directly. I still need to sweep the rest of the project for leftover literal visibility values. There is no logic to pin down with a new test. The existing behaviour, with the empty-data text shown for an empty list and hidden otherwise, should simply still hold.